The 16-bit ceiling in DemosaicHydrogenVariant is named sharedMapper. The name suggests a mapping table or shared mapper object, but the value is only the 65535 upper bound. Readers of the clamping code and of DemosaicWorker4 get misled. The constant needs a name that says what it is.

DemosaicHydrogenVariant holds a static int that is 2^16 − 1. Its javadoc already calls it the largest unsigned 16-bit value, yet it is named sharedMapper. toPixel clamps with Math.max(0, Math.min(sharedMapper, value)). DemosaicWorker4 passes DemosaicHydrogenVariant.sharedMapper as the upper bound to averageToPixel in three places. Its comment even says the average "goes through sharedMapper", which reads like a lookup step rather than a clamp. I'm renaming the constant to MAX_16BIT. That fits its meaning, and upper-case is the usual Java style for static finals.

I'm not changing the value or its type, so clamping behaves exactly as before. Every reference has to be updated. That means toPixel here, the three averageToPixel calls in DemosaicWorker4, and that comment, which I'll reword to say the average is clamped to MAX_16BIT. Any other users of the old name elsewhere in the project probably need a search too. A test should pin down that toPixel clamps values above 65535 to 65535 and negatives to 0.